The helpers that write and read the ad data file in the app's data directory leak the file handle whenever a write or read throws. The close call is skipped on that path. The writer and input stream should always be closed so file descriptors don't pile up.

At present, writeDataFile opens a FileWriter, writes, flushes and then calls close. The reading helper opens a FileInputStream, sizes a buffer from available(), reads, and closes before building the string. In both methods close is a plain statement after calls that can throw IOException. If write, flush, available or read fails, control jumps straight to the catch that prints the stack trace, and the stream is never closed. I'll wrap each stream in try-with-resources rather than adding a finally block with null checks and a nested try around close. It is shorter, and it keeps any exception from close as suppressed instead of hiding the first one.

The outer catch of IOException stays as it is. Failures are still only logged, and the reader still leaves data at whatever it held before. Building the string from the buffer can move inside the resource block. I am leaving the single read call as it is, although it is probably fine here only because the file is small and local. A test should show that a write followed by a read returns the same string.